The shortcut dialog's Save listener and the handler it calls use misleading parameter names. The key sits in a box called typeRef, the modifiers in indexRef, and the app package in labelRef. Anyone reading the code can mistake one box for another. The names should say what each holds, with no change in behaviour.

ShortcutConfirmListener passes three Ref boxes and an optional Int to SettingsActivity.handleShortcutConfirm. Inside, typeRef.element is read as the key, indexRef.element as the modifiers, and labelRef.element as the chosen app's package. `selected` is the position in the saved shortcut list to overwrite, or null to append. The doc comment already has to explain that typeRef holds the key and indexRef its modifiers, which shows the names are wrong. The generic SettingsActivityClickListener and handleClick carry a second, different set of wrong names for the same slots: indexRef, valueRef, positionRef and value.

I'll rename them consistently across the listener, handleShortcutConfirm, handleClick, the generic listener, and the doc comment: keyRef, appRef, modsRef, and index. The order and types stay exactly the same, so every call site still passes the right box in the right slot. That matters most for the two IntRefs, because swapping them would still compile. I don't reorder parameters, because that would risk exactly that silent swap. A test should save a combo with Ctrl plus a key and check the stored key, mods, app target, and the replace-versus-append choice. It should also check that a combo with no Ctrl, Alt or Win is still refused.